When a request fails, the app can crash instead of reporting the error, because some Volley errors carry no message. A server error's message is also overwritten with "no new data", and a missing connection is reported the same way. Each case should produce the right message without crashing.

In the error listener, the ServerError branch sets errcode and errmsg. A separate check then runs for any VolleyError. Every ServerError is also a VolleyError, so the second branch always runs after it and replaces "服务器返回错误!" with "没有新数据". That branch also passes error.getMessage() straight to Log.d. When the message is null, which is probably the usual case for connection failures, Android's Log throws and the listener crashes.

I'll make the second check an else-if so a server error keeps its own text. I'll also exclude NoConnectionError there, so a missing connection falls through to whatever errmsg the listener already holds rather than being called "no new data"; I still need to check what that default says. For the log call, prefixing an empty string is the smallest way to make a null message print as "null" instead of crashing. A test should feed a ServerError, a NoConnectionError, and a plain VolleyError with a null message, and check errmsg in each case and that nothing throws.